In the permission screen's native ad callback, the FrameLayout container is named `adView` and the inflated ad view is `adView1`. That reads backwards and makes the clear-then-add step confusing. The names should say which is the container and which is the ad, with behaviour unchanged.

Inside the load callback in PermissionActivity, the code first destroys any previous native ad, then looks up the `R.id.ad_frame` FrameLayout and inflates `native_ad_admob_layout_1` into a UnifiedNativeAdView. It populates that view and clears the frame before adding the new view. The trouble is only in the names: the frame is stored as `adView` and the real ad view as `adView1`. So "adView.removeAllViews()" looks like it empties the ad, when it actually empties the container. The comment about never stacking ad views then no longer matches what a reader sees.

I'm renaming the frame to `frameLayout` and the inflated view to `adView`, which matches how populateUnifiedNativeAdView names its parameter. I'm not adding a helper or moving any lines. The order stays the same: populate, clear the frame, add the view, so repeated loads still leave exactly one child in the frame. Other files get similar naming clean-ups, but nothing here depends on them. There is no new logic to test; it only needs to compile, and a repeated load should still show a single ad.